ChartLabelInfo exposes its chart note settings as single-letter public fields (Z, I, B, C, F, D). Callers can't tell which is text and which is an instance name, or which note each belongs to, without reading the Javadoc. I want descriptive names so that code using this public API reads clearly and is less error-prone.

ChartLabelInfo is a plain data holder with six public String fields. ChartHandler reads them when it builds the head, left and foot chart labels. For each note, a non-null text field sets the label text and resets its layout, setting iNX to 0 and deriving iNHeight from chartPlatform. A non-null, non-empty name field is passed to setInstName. The letters give no hint of this pairing: Z/I go with the head note, B/C with the left note, and F/D with the foot note. It is easy to mix them up. I'll rename them to headNote/headNoteName, leftNote/leftNoteName and footNote/footNoteName. That follows the pairing the class comment already describes. I'll also update the comment to refer to the new names.

Since the fields are public, this is a source-incompatible API change. I'm choosing a straight rename over keeping deprecated aliases, because aliases would mean two fields per value that can disagree. Every reader has to move to the new names at the same time: the three blocks in ChartHandler, and probably other callers, which still need a search. The null-versus-empty handling stays the same. A test should pin down that each text lands on the matching label and that each instance name is applied, but only when it is non-empty.